The footer-tap helper in the subscriptions test builds its own ACTION_DOWN and ACTION_UP touch events by hand. That copies a finger gesture the shared test base already offers. Tests should simulate touches in one way, so the tap behaves like the other gestures and the duplicate setup goes away.

Right now tapFooter finds the top of the list's last child plus 10 pixels and reads SystemClock.uptimeMillis. It then dispatches two MotionEvent.obtain events straight to the ListView: a down at x 10, and an up 50 ms later at the same point. After that it idles for 1000 ms. This is a hand-made copy of what a swipe helper does. I believe swipe(list, fromY, toY) is available to this class, probably from AppTestBase, because the other tests move the list "a few pixels at a time" with it. A swipe whose start and end are both y is just a tap.

So I replace the two dispatches with swipe(list, y, y) and keep the idle(1000). Then the SystemClock and MotionEvent imports are no longer used and can go. I still need to check that swipe with equal endpoints sends a down and an up with no movement past touch slop, so the footer click still fires. I also need to check what x coordinate it uses, because this code taps at x 10. The footer tests should still pin down that tapping the spacer below the last row produces the same behaviour as before.